Page-level stats code in the shared layer has no general way to ask a screen for its stat page name; today only code that knows the business fragment base class can do it. Business fragments should expose that name through a common stats contract, so generic tracking works for every business page.

Right now BaseBizFragment has a public getBizLogPageName that returns getClass().getSimpleName() by default, and subclasses override it. It implements no interface, so anything in the common stat code that wants a page name would need to depend on BaseBizFragment or go through reflection. The base class lives above that layer, so that dependency points the wrong way. I'd rather have BaseBizFragment implement the contract the stat package defines, com.gallafen.common.stat.PageStatProvider, and mark getBizLogPageName with @Override. The compiler then checks that the name and signature match the interface, so neither side can drift without a build error.

The default result stays the simple class name, and subclass overrides keep working, now also when called through the interface. I still need to check that the interface declares only this method, or else add whatever else it requires. Stat callers can then test for the interface and not the concrete fragment. A test should pin two things. A plain BaseBizFragment is a provider and reports its simple class name. A subclass override shows through the interface.